Leaving the My House screen while a member QR code is still being generated loses the result: on return no code dialog appears, and the screen probably stays stuck in its "generating" state. Asking for a code again after that can reuse the old worker instead of producing a fresh code. The screen also crashes when the server returns no house data, both while saving the selected home and when "switch house" is tapped, and the background QR worker can crash if the handler is already gone. The result should be shown after return, and these cases should not crash.

Right now onStop removes messages 0, 1 and 2 from the static mHandler so no QR dialog appears over a hidden activity. The result is simply thrown away, though, and onResume does nothing to recover it. Since initNewHouse is what clears mThread after showing the result, a dropped message probably means mThread is never cleared. Also, the flag that makes onBackPressed ignore back presses during encoding probably stays set. So the user returns to a screen that never shows the code and may not respond to back.

I want to keep the "no dialog over a stopped activity" behaviour and defer the result, not drop it. In onStop, before removing the messages, I check hasMessages for each what from 0 to 2 and remember it in a new int field that starts at -1. In onResume, if that field is non-negative and mHandler exists, I send that what again and reset the field to -1. If more than one what is queued, the loop keeps the last one found, which is the highest. That seems acceptable because the worker sends a single result per run. Reposting in onResume rather than onStart matches where the dialog can actually be shown.

The reuse check in showAddMemberEWM is the second cause. It only builds a new Thread when mThread is null, so a thread that already ran but was never cleared gets reused. Starting it again would probably throw, and at best it would encode the old string with the old timestamp. Nulling mThread in more places would spread the bookkeeping around. Checking mThread.getState() != Thread.State.NEW is local and exact: only a thread built but not yet started is reused, and anything started or terminated is replaced with a fresh MRunable carrying the new content.

The remaining crashes are null handling. updateGlobalHomeData dereferences bean.getData() right away, so it needs an early return when the data is null. That also means the global selection is no longer touched when there is no house, and the comment before the currentHouse null check must say so. The switchHouse click listener reads currentHouse.getId() and needs to return when currentHouse is null. The runnable reads the static mHandler when it finishes. That field is probably cleared when the activity is destroyed, so I copy it into a local and send only if the copy is non-null, which avoids a race between check and use. The onStop comment should mention that a dropped result is sent again in onResume.

Tests should cover several cases. When the activity is stopped with message 1 queued, no dialog appears while stopped, and resuming delivers what 1 exactly once. A resume with nothing pending sends nothing. A second showAddMemberEWM after a completed or dropped run creates a new thread with the new content and does not throw. A home response with null data leaves DDSP untouched and does not crash, and tapping switch house with no current house is a no-op.